The tab container's API has inconsistent names across its callers. Screens call addTab, selectTab, setSelectedTab, getCurrentForm, getCurrentTab, getSelectedTab and getTab for what is the same handful of operations. The listener callback is also named differently per screen: onTabChanged, onContactUpdate, selectMenu. The tab widget's API needs one consistent item-oriented naming, with every screen using it, so the widget reads like the other list and menu widgets and callers stop guessing which alias applies.

In SettingsScreen the two tabs ("Cấu hình" and "Tôi chơi") are registered with addTab. Both onSelect and onMenuKey fetch the active form with getCurrentForm and cast it to unnamed.Form2, then read getFocused. Other screens reach the same container through getCurrentTab, getSelectedTab or getTab. This happens because the container has several near-duplicate names. I am settling on addItem for registration and getSelectedContent for the active panel's widget. Selection by position becomes setSelectedIndex, lookup becomes getItem, and the listener method becomes onItemSelected.

I am renaming rather than adding aliases. Aliases would leave the ambiguity in place, so every caller moves at once. ProfileScreen, HelpScreen and ContactListScreen change together, including the comments that point at the old callback name. This file only needs the two addItem calls and the two getSelectedContent calls. The Form2 cast stays valid because both tabs here hold Form2 panels. The behaviour of onSelect and onMenuKey is otherwise unchanged: the CheckBoxItem check and the toggle in onMenuKey stay as they are. The tab container class itself, and any other screens not yet updated, still need a look so that nothing calls a removed name. A test should confirm that getSelectedContent returns the form of the active tab after switching. It should also confirm that toggling a checkbox on the second tab still works.